The item renderers resolve their localized labels through an opaque helper, `w2.a_2.o`. Resource types elsewhere use an unclear name (`zg.z_2`). This makes the string-lookup path hard to follow and keeps the code tied to an indirection nobody can read. The label for the link and the "label - number" text should be resolved through the standard Compose resources string lookup. What the user sees should not change.

Right now ItemContentRenderer draws two pieces of text with `t9_2.b`. One is the label from `zn.e_2.a()`. The other is the label from `zn.e_2.y0.getValue()`, cast to `resources.ResourceEntry`, followed by " - " and the number as a double. Both strings go through `w2.a_2.o(entry, composer)`. That helper's name says nothing about what it does. It probably just delegates to the Compose resources `stringResource`. The same pattern appears in ChildItemRenderer. Related code refers to the resource type as `zg.z_2` and builds lookups with `zg.a0_2` suppliers. So I'm switching the whole group over to `org.jetbrains.compose.resources.StringResourcesKt.stringResource` and to `resources.ResourceEntry`. That's better than adding another thin wrapper, which would only shift the indirection to a new place.

The arguments stay the same: the entry and the composer. The string concatenation and the rest of the `t9_2.b` argument list also stay as they are, so layout and text formatting don't change. The cast on `y0.getValue()` is still needed. Other call sites of `w2.a_2.o` still need a look. So do declarations such as `LearningUnitEntry.label`, `PersonRoleResolver.labelOf`, and the `ComposeStringKeys` suppliers, which need to move to the new types at the same time. A test should pin down that a resolved label with the number 3 renders as "label - 3.0". The existing role-label assertion in CollectorsTest should also still hold once it casts to `ResourceEntry`.